Several methods in the key store manager take a parameter named `args` that is just the client identifier, and then copy it into a local `client`. The same vague naming shows up elsewhere. The signatures should say what they take, so readers and callers don't have to guess.

In `KeyStoreManagerImpl`, `list(String args)`, `delete(String nameOrNumber, String args)` and `delete(int number, String args)` each begin with `String client = args;`. They then pass `client` to `KeyStoreListCommand` or `KeyStoreDeleteCommand`. The extra local adds nothing. The parameter name hides the fact that the value is a client identifier, not a list of arguments. I'll name the parameters `client` directly and drop the copy. Behaviour is identical, because the same string flows through. Renaming a parameter doesn't touch the interface contract, so `KeyStoreManager` callers are unaffected. The interface's own parameter names probably deserve a look for consistency.

Similar vague names exist in neighbouring code. The CLI commands' `execute(String input1, …)` becomes `commandLine`, including the `substring` use in `BlacklistCliCommand`. In `Helper`, the local `delim` actually holds a whole PEM certificate, so it becomes `pem`. Nothing here changes logic. Existing tests should pass unchanged, and no new test is needed beyond confirming that list and delete still forward the client value.